The work sign screen needs test coverage for two rules. First, every sign attempt re-checks the current location against the allowed range instead of trusting an earlier check. Second, signing in twice for the same slot records one sign and shows the first time. Without such a test, a regression could let stale range results or duplicate records through.

The existing tests in WorkSignTest cover a single sign inside or outside the range, and the retry flow from the failure screen. None of them covers one WorkSign screen being used several times as the location changes. So nothing pins down that the range is evaluated fresh on each choice, or that a repeated sign-in for the same rule slot is idempotent. I'm adding a test that follows the existing style: log in, set a rule with SignSteps.rule, and place the device with at().

The address range is 300 m. I put the first position at roughly 250 m, inside it, and the second at roughly 350 m, outside it. The test signs in, sleeps a second so a new timestamp would differ, and signs in again. It then asserts that the result screen's tvTime matches the first one. Next it moves out of range, chooses sign-out, expects WorkSignFailDetail_, and checks that the backend "signs" table holds exactly one row. That single count catches both a duplicate sign-in and a sign-out accepted on a stale in-range result. Whether the production code already behaves this way still needs a look.